A screen that waits behind a start delay and an ad can move on more than once. Every call that comes after the delay and the ad step have both finished moves on again, for example after a resume or a late ad callback. The screen should move on exactly once.

Right now checkReady in AdGatedActivity tests only delayDone and adShown. Both flags stay true once they are set, so every later call runs onReadyToProceed again. The existing comment already says nothing records an earlier call. The ad-dismiss path, resume and delay completion all probably call checkReady, so a resume after the first proceed, or a duplicate ad delivery, can launch the next step twice. That could mean a double activity start or a repeated navigation.

I'll add a private proceeded flag to checkReady itself. It gets set before onReadyToProceed runs, so re-entrancy from inside the callback is also covered. I could reset delayDone or adShown instead, but those are public fields that other code may read, so a separate flag is cleaner. A test should drive both conditions true, call checkReady again and simulate a resume, then assert onReadyToProceed ran exactly once.